When the office enters a trip for a passenger straight into the trips collection, that trip never reaches the passenger's Trips tab. Today only trips the passenger already has locally pick up updates from their documents. An office-entered trip should appear in the list with its route and its fare, and it should still be there when the app starts a fresh activity.

Right now TripsRepository.applyRemote walks the passenger's trips/{id} documents but skips any document with no local trip of the same id. For documents it does match, it copies over only the driver, driverUid and status, and only when the document's updatedAt is newer than the local trip's. A trip written by the office has no local counterpart, so it is dropped before anything is read. I'll make a document without a local record become a new record. Its fields get read into the trip model by one helper, so pickup, dropoff, tier, price and payment method come across as well as driver and status. Where a field is missing, the local value is kept, or an empty one. For a new record, the side fields such as tierId, names and notes come from the document. The rule that a later local step wins still applies only when a local record exists. The observeTrips comment in TripRepository needs the same new wording.

The test in this file writes a pending trip for p1 the way the office does: "Hilton Baku → Gobustan" with priceQ 9000, a cash payment method and server timestamps. It then opens the Trips tab twice, starting a fresh activity each time. Each time it checks that the card for that route is clickable and shows the fare "90 ₼". So the test pins three things: the trip gets created from the document, the fare is read from priceQ, and the listing survives a new activity.